The player state can contradict itself. channelIndex is stored on its own, so it can fall out of step with the current channel and the navigation list, for example after a channel switch or a list refresh. The screen decides whether to show the official-source row from channelUrl inline instead of reading it from the state. Worse, the Java reducers' copy form never touches isLoading, so once a reducer puts the channel on screen the player can stay in its loading state. channelIndex must always match the channel's position in the list, and SetStateReducer must be able to end loading.

Today PlayerState takes channelIndex as a constructor value with a default of -1. Nothing ties it to channel or navigationChannels, so any path that changes either one and forgets to update the index leaves it stale. The official-source flag is worked out in the compose content as state.channelUrl != null, so the rule lives in the UI and not with the state. The static copy(state, 15 values, mask) helper copies autoPlayEnabled from bit 1 onward and never touches isLoading. Whatever isLoading was stays, and since the view model starts with isLoading = true, a mask with bit 0 clear does not end loading.

I'll make channelIndex and displayOfficialSource properties in the class body, computed from the constructor fields. channelIndex is the indexOfFirst of the entry in navigationChannels?.channels whose id matches channel.id, checked through a safe cast to TvChannelMiniUiModel, and -1 when the list is null. displayOfficialSource is channelUrl != null. Because copy goes through the primary constructor, every copy recomputes both, so neither can drift. Leaving them out of the primary constructor also keeps them out of equals and hashCode. That is fine because they follow from fields that are already compared. The other option, setting channelIndex by hand in each reducer, is exactly what lets it drift now. In the copy helper, isLoading becomes keep(0) && state.isLoading: a set bit keeps the old value, and a clear bit sets it to false. Edge cases: if the channel is missing from the list, or the entries are some other type, channelIndex is -1.

Other code has to follow. Any caller that passes channelIndex to the constructor needs a look, and the content lambda should read state.displayOfficialSource. I'll update the class doc to match. Tests should check that channelIndex follows channel.id across copies, that it is -1 for a null list or an unknown id, that displayOfficialSource follows channelUrl, and that the copy helper clears isLoading when bit 0 is clear and keeps it when the bit is set.